The callout view loads its Waypoint, Competition and Team images through Glide calls with one-letter method names such as g(), a() and c(). Nobody reading the code can tell which call sets the error drawable, which turns off animation and which targets the ImageView. The chains should read in Glide's own method names, keeping the same behaviour: the same error image, no animation, and no load when there is no image. Sibling views need the same cleanup.

Right now each callout branch in the bind method starts from the shared glide builder with g(). It passes the large URL with a(), calls c(R.drawable.ic_action_error), then a bare c(), and ends with a(calloutImage). The load happens only when the callout's image is non-null. The same letter does different jobs depending on its arguments. c(int) sets the error drawable and c() with no arguments turns off animation. a(String) loads, while a(ImageView) is the terminal into. That overloading is what makes the code so hard to read, and a careless edit could easily swap one role for another.

I'll rewrite each chain as clone(), load(url), error(R.drawable.ic_action_error), dontAnimate(), into(calloutImage). I'll keep the call order and arguments exactly as they are so behaviour does not change. Starting from clone() matters. It probably gives each bind its own copy, so the shared builder is not changed between rows. The null checks on getDestinationImage() and getImage() stay in place. When there is no image, no request starts, as the existing comment says. The same renaming needs doing in the comment, detail, feed and image item views. There, b(int) maps to placeholder() and the transformation overloads map to transform(). The CardView base class and the ContextCompat and ActivityOptionsCompat calls also get their readable names.

A test should check a few things for each callout type. The error drawable is ic_action_error. dontAnimate is applied. The target is calloutImage. A callout with a null image starts no request and still sets the title and information text.